The paywall screen's coroutine body, like several sibling coroutine classes, still refers to its receiving scope through the opaque type rh.b0_2. It also implements ze.n_2 as a raw type. That makes it hard to read and to check against the rest of the codebase, which is moving to the real coroutine and Compose types. The scope should be typed as kotlinx.coroutines.CoroutineScope and the function interface parameterized, with unchanged behaviour.

Right now PaywallViewCoroutine imports rh.b0_2 and casts to it in two places. In invoke, before passing the argument to create, and in invokeSuspend, when handing this.scope to q8.d_2.V together with a new PayWallStateObserver. The class also implements ze.n_2 raw, so the compiler gives no help with its argument types. The name b0_2 tells a reader nothing, although the class comment already calls it the scope. The same pattern repeats across SaveBitmapCoroutine, SetFlagCoroutine, LaunchPlayersCoroutine, DismissPickerCoroutine and ProfileLoadJob. Some of those also swap j0.j1_2 or app.ui.lists.j1_2 for androidx.compose.runtime.MutableState, so I'm doing them together for consistency.

I'm replacing the import with kotlinx.coroutines.CoroutineScope, updating both casts, and declaring ze.n_2<Object, Object, Object>. Using Object for the type arguments keeps the existing invoke(Object, Object) signature valid, so no override changes are needed. Picking tighter parameter types would force changes to create and to callers. Behaviour stays as it is: invoke still builds a fresh instance through create, runs invokeSuspend with unit and returns unit, and the observer still gets the same dependencies and a null continuation. I still need to confirm that whatever rh.b0_2 resolved to is compatible with CoroutineScope, or the casts will fail at runtime. I also need to check that q8.d_2.V and create accept it. A test should launch the paywall coroutine with a real scope and assert that PayWallStateObserver starts in that scope and that invoke returns unit.